When the gesture-verification page reports "pass" with no token, or with no "data" field at all, the pay dialog misbehaves. A missing field throws instead of being reported as a token failure, and an empty token has the dialog dismissed and the toast shown off the UI thread. Both cases should end cleanly on the UI thread with result code 3.

The bridge handler parses the message with getString("data"), which throws JSONException when the field is absent. That exception lands in the surrounding catch and never reaches the "empty token" branch, so the caller probably never gets code 3. Using optString instead gives an empty string, which TextUtils.isEmpty already treats as the failure path. The other branches in this handler, the token-present one and "cancel", already hop to the UI thread via mContentView.post, as the comment about bridge calls notes. The empty-token branch is the odd one out: it calls dismissPayDialog, ToastUtils.show and mCallBack.onActionResult directly on the bridge thread.

I'm wrapping those three calls in a posted Runnable so all branches behave the same. The order stays the same: dismiss, then toast, then callback. A test should send "pass" with the "data" field missing and with an empty "data", and check that each gives exactly one onActionResult(3, null) on the main thread.